When a signed request is built with no params, the JSON body comes back empty and carries none of the three signing fields. The server then gets an unsigned request. A signed body should always include the signing fields, even when the caller passes no params.

Today buildSignedJsonBody calls injectSignParams on whatever params it is handed, including null, and then falls back to a bare new JSONObject when params is null. Whatever injectSignParams does with a null argument, nothing it writes can reach that fresh JSONObject. So a null-params call always produces a body without serial, userId or ts signing data. The doc comment even says so, which describes the gap rather than the intent.

The simplest fix is to swap in an empty RequestParams when params is null. Then signing and serialization go through one path, and toJsonBodyForClient shapes the body the same way for both cases. Building the signing fields into the JSONObject by hand would duplicate injectSignParams' field names and risk drift. Non-null params are still mutated in place as before, and I'll update the comment to match. A test should check that a null-params call yields a body containing the three signing fields, and that non-null params behave exactly as they do now.